The shared response callback used by the network layer is now an interface with just onResponse and onFailure, with cancellation split into its own callback type. The mPay OTP view model still builds its verify and resend callbacks as subclasses of a class, so the screen no longer compiles. It needs to work with the interface while verify and resend behave exactly as they do now. This matters because OTP confirmation blocks wallet and payment-account flows.

MPayOTPViewModel makes four anonymous callbacks. Two are for the wallet path, taken when accountId and batchId are both empty: verifyWalletOTP and resendWalletOTP, typed on TransactionResponse. Two are for the account path: verifyOTP and resendOTP, typed on AddPaymentAccountResponse. Each is written as object : SDGResponseCallback<...>(), which calls the no-argument constructor of a class. SDGResponseCallback is now a Java interface declaring only onResponse and onFailure, so that constructor call is no longer valid. The fix is to implement the interface: drop the parentheses and keep the bodies. The same edit is going into other callers, such as AccountMatchActivity, MergeAccountActivity, ButtonPresenter and ZakatFundViewModel.

The obvious alternative is a small abstract adapter class, so call sites keep their parentheses. I'd rather not. It would bring back the class hierarchy the interface replaces, and every other caller is already moving to the interface. What I still need to check is the member set. If the old class gave onFailure or a cancel hook a default body, any anonymous object here that skipped it must now implement it. Any override of a cancel method would have no supertype member left and would need to move to the cancelable callback. I'll check the four objects and the repository signatures, which probably now take the interface.

Nothing else should change. The statusCode "00" check, showProgress(false) on resend, and the !! on getWalletOTPRequest stay as they are. A test should feed each of the four paths a success and a failure response and confirm the same LiveData and progress outcomes as today, mainly that both branches dispatch as before.